On the goods description screen, leaving the middle ("ordinary") review tab for All and then coming back should reload that tab from its first page. Loading more afterwards should continue from there, not from a stale offset or an old list. Today this round trip is not covered by tests.

The existing test in GooddescriptionActivityTest pages through the middle tab until the list holds 26 items and checks the number of requests sent to the fake Backend. It never switches tabs afterwards. A likely bug is that the activity keeps the middle tab's page counter or item list when the user moves to All and back. A return would then either append to the old 26 items or ask for a later page first. I want a regression check for this round trip.

I'll click all_commment_linear and wait until the last /goods_comment request has no "slash" param, which marks the All tab. Then I'll click ordinary_linear and wait until the last request carries slash "middle" and the adapter holds exactly 20 items, meaning one fresh first page. Posting PINGJIA_LOAD_MORE on RxBus should then bring the count back to 26. That proves the list restarted at 20 items and grew back to 26, though it compares only counts, not which items were loaded. I'm adding this to the existing test, so no production code changes here, though the activity's reset logic probably needs a look if the test fails.